In the fixed assets detail list, each row should show the asset's location, stock and supplier. Right now the location line never appears, because the supplier text overwrites it, so users cannot see where an asset is kept.

In `convert`, the chained `setText` calls write to `tv_warehouse` twice. The first call puts the location text there. A later call writes the supplier string there as well: the `text_8_12_18` label, "：" and `item.supplierName`. Since the later call wins, the location is lost. The doc comment even describes this as if it were intended. The supplier text belongs in its own view, so I am pointing that call at `R.id.tv_supplier` and rewriting the comment to describe the row plainly. The inventory binding to `tv_inventory` stays as it is.

I still need to confirm that `item_fixed_assets_list_detail` declares a `tv_supplier` TextView. If it does not, I have to add it there, or the build fails. A test should bind one item with distinct location and supplier names and check that each text lands in its own view. It should also check that the inventory line still shows the amount and `unitName`.